When local playback fails with PLAY_ERR_UNSUPPORT and the player falls back to AndroidMediaPlayer, the player that failed is dropped without ever being released. Each fallback leaks its resources. It should be cleaned up before the replacement takes over.

In LocalPlayer, the PLAY_ERR_UNSUPPORT path logs "try again using AndroidMediaPlayer" and then overwrites this.mPlayer with a new AndroidMediaPlayer. The old instance is never released. It probably holds native decoder handles or threads, so each fallback leaks them and may leave something still bound to mPlayerCallBack. The fix is to release the current mPlayer just before the reassignment, inside the existing try block.

I check for null because mPlayer may not have been created if the failure happened early. The release call gets its own try/catch. A player that has just failed may be in a bad state, and release could throw. If that exception reached the outer handler, the fallback would be skipped and we would return the failure code, which is worse than the leak. So I log the exception with TAG22 and carry on.

A test should check that release is called once on the old player before the replacement is created. It should also check that a release that throws still ends with the AndroidMediaPlayer fallback in place.